The main screen does not work as it should. Tapping an item in the side menu does nothing, because the menu's click handling is empty. The screen also depends on calls with unclear names for the drawer, toolbar, action bar and fragment manager, and for back-press handling. That makes it fragile and hard to follow.

Every side-menu item should do its job: open a screen, start login, contact support, share the app or log out. The drawer should close after each choice. The highlighted menu entry should follow whichever screen the back stack is showing. The app should start cleanly on the home feed, with its toolbar and side menu in place.

Today `MainActivity` builds `menuAdapter` with an empty anonymous `SideMenuAdapter.OnMenuClickListener`. That interface declares no method at all, so there is nothing for a tap to reach. Around it, the activity calls things like `drawerLayout.e`/`a`/`b`, `q().b(...)`, `q().j()`, `toolbarMain.b(...)`, `a(toolbarMain)`, `v()!!.c(false)` and `f.i.f.a.c(...)`. It also routes back presses through `ExitHelper.handleBack()`, and it registers its back-stack listener by writing straight into a field `j` on the fragment manager. What these names mean is unclear, and none of them reads as the public `DrawerLayout`, `FragmentManager` or `AppCompatActivity` API that the surrounding code plainly intends.

The first need is real menu handling. I'll give `OnMenuClickListener` an `onMenuItemClick(menuItem, adapter)` method and implement it in an inner class, `SideMenuClickListener`. An inner class rather than the existing anonymous object lets it reach `drawerLayout`, `selectMenu` and `layoutInflater` cleanly and keep its helpers private. It dispatches on `menuItem.menuName`, which holds a string resource id:
- Login starts `LoginActivity`.
- Home, profile, referral and language each swap a fragment through `FragmentReplacer` and call `selectMenu`.
- Contact-us opens a chooser for a `mailto:` intent.
- Share opens a chooser for a plain-text send.
- Logout inflates `dialog_logout` and wires its two buttons.

The drawer closes after every branch, including ids that match nothing.

For logout, the negative button gets a `LogoutClickListener` with code 0 and the dialog. The positive button gets code 1 and a small `LogoutHandler` that carries the activity through a `@JvmField` property. The dialog is stored in `DialogHolder.dialog` so the confirm path can reach it. I still need to check that `LogoutClickListener` handles both codes the way I am assuming.

Next I'll replace each unclear call with the named API that fits the context:
- `isDrawerOpen`, `closeDrawer` and `openDrawer` for the drawer.
- `findFragmentById` and `backStackEntryCount` for fragments.
- `setTitleTextAppearance`, `setSupportActionBar` and `setDisplayShowTitleEnabled(false)` for the toolbar and action bar.
- `ContextCompat.getDrawable` for the navigation icon.

Back handling falls through to `super.onBackPressed()`. The double-press exit logic around `exitPending` stays as it is. For the back stack, I'll use `addOnBackStackChangedListener` rather than mutating the manager's internals. `MainActivityCallback` will become a proper `OnBackStackChangedListener` that re-selects the menu entry for the home, profile, referral or language fragment now in `fragment_container`, and ignores any other fragment. When a menu tap also changes the back stack, `selectMenu` probably runs twice for the same id. That does more than set flags and notify the adapter, since `selectMenu` also resets the toolbar's title appearance and runs its per-menu actions again. Model access moves to property syntax: `isSelected` and `menuName`.

Other code has to move with this:
- `SideMenuAdapter`'s interface gains its method, and the adapter's row click must call it with the item and itself. That call site still needs a look.
- `NewsListAdapter.OnNewsListener` and `NewsCategoryAdapter.OnNewsCategoryClickListener` are empty today too. They gain `onNewsClicked` and `onNewsCategory`.
- The pager listener there gets its real method names.
- `VideoWebviewActivity` also falls back to `super.onBackPressed()`, and it drops `setAppCacheEnabled`.
- `BaseFragment` picks up `findCachedViewById` and `hideKeyboard`, which fragments probably rely on.

A Robolectric test should start the app the way a user does. It should check:
- the application is `BaseApplication`;
- the `MobileAds` test device id from `testDeviceId` is registered;
- the OneSignal builder has the app's opened, received and in-app handlers set;
- the launcher intent resolves to `MainActivity`.

After setting the activity up from that intent, it should assert:
- a support action bar exists;
- the toolbar has a navigation icon;
- `imgAppNameLogo` is visible;
- `rvMenu` shows exactly 5 items;
- `fragment_container` holds a `HomeFragment`.

Together these pin down that the renamed toolbar, action bar and fragment calls actually run at startup.